In getUpgradeInfo, the local that holds the result of Beta.getUpgradeInfo() is called playInfo, which suggests something unrelated to app upgrades and misleads readers. It should carry a name that matches what it holds, with the resolved map left exactly as it is.

Right now getUpgradeInfo asks Bugly Beta for an UpgradeInfo and stores it in playInfo. If it is null, the map gets has_new set to false and the "already latest" message. Otherwise it gets has_new set to true and the versionName. The name playInfo does not describe an upgrade record. It is unclear why it was chosen, and it makes the null check harder to read. The same kind of cleanup is happening in the OCR modules, with card_name becoming cardName and uUIDString and tmp getting clearer names. So I want this file to follow the same camelCase, meaning-based naming.

I'll rename the local to upgradeInfo, which matches its type and the method name, and update the null check and the versionName read to use it. This is a pure rename. The JS-facing keys has_new and msg, the message text and the promise resolution all stay the same, so callers are unaffected. No test changes are needed beyond confirming that the null and non-null paths still resolve the same map.